The nested order response classes carry placeholder names: AJson for the list page, BJson for a single order, and CJson for an order detail. These names tell readers nothing. Give them names that describe what each one holds, so code that passes orders around can be read.

IOrderListRes.Value is an AJson that holds a PageModel and an ArrayList of BJson. Each BJson holds one order, with a Primary and the other order fields. IOrderDetailRes has its own CJson with the same fields plus ExpressName. The names are meaningless, and callers such as the list adapter, the click listeners, the payment and logistics activities, and IOrderCreateRes all spell out IOrderListRes.BJson. I am renaming them: AJson becomes IOrderListMode, BJson becomes Order, CJson becomes OrderDetail. The serialized field names stay the same, Value, PageModel, List and Primary, so Gson mapping is unaffected.

I am only renaming. I am not merging Order and OrderDetail into one type, even though they share fields. The detail comment says they cannot be assigned to each other, and merging them would change behaviour. Every reference has to follow the rename, including the instanceof checks and casts on CacheManager entries, the doc comments, and the test. Other files may still use the old names, so I need to search the whole project. Existing tests that parse list, create and detail responses should keep passing with only the rename applied.